In the in/out details list, the operator ("操作人") and remark ("备注信息") lines sometimes show another row's values after scrolling, because a null value leaves recycled text in place. These rows should instead show "暂无" when empty, like the other fields.

Right now, setData in the adapter's holder sets createTime and businessOperator every time, falling back to "暂无" when the value is null. createBy and memo are only written when getCreateBy() or getMemo() is non-null. RecyclerView reuses holders, so when a row with a null creator or memo binds to a holder that last showed a filled row, the TextView keeps the old text. The comment above setData already admits this. The cause is the missing else branch, not the recycling itself.

The fix is to always write both views. In the null case I write the same labels with "暂无", matching how the other fields handle null. Hiding the views or clearing them to empty would make these rows look different from their neighbours. I'll also update the doc comment. A test should bind a holder with non-null createBy and memo, then rebind it with nulls, and check that the text reads "操作人:暂无" and "备注信息:暂无".